The listing code in the OMS client display and the report generator downcasts every element it pulls from the result enumerations: active jobs, libraries, event occurrences, job history and registered events. Each cast is repeated at every call site, and a wrong type only shows up at run time, partway through a listing. I want these loops to read elements at their real types, so the compiler checks the element type and the casts go away. What gets printed, and in what order, should stay exactly as it is.

Right now each while loop over results.hasMoreElements() calls nextElement() and casts the result to ActiveJobInfo, LibraryInfo, EventOccurrenceInfo, JobHistoryInfo or RegisteredEventInfo. The comment inside the active-jobs loop already names the risk. If any element has another type, a ClassCastException is thrown partway through, and the rows already appended stay in the text area. GenerateReport has the same pattern with ActiveJobsResultEnumeration. The casts exist because nextElement() returns an untyped Object. The enumerations carry one element type each, but their signatures do not say so.

The cleaner fix is to have the result enumeration types declare their element type, so nextElement() returns it directly. Then every call site can drop its cast. The other option, wrapping each cast in an instanceof check, would add more code at every site and still leave the type unchecked by the compiler. So I make the enumerations generic and remove the casts at every loop here and in GenerateReport. Other callers elsewhere in the project probably still cast. A redundant cast still compiles, but I should find those callers and clean them up the same way. I also need to confirm that each enumeration's declared element type matches the cast I am removing, for example that the library listings really yield LibraryInfo.

Edge cases are limited. Empty enumerations skip the loop as before. Null elements would still fail at the first getter call. The comment about ClassCastException probably goes stale once the element type is declared, so it needs a look. A test should list each kind of result and check that the appended text keeps the same fields, separators and newlines as before.